The station detail sheet keeps its view models, the current station and the selected page index private. Header collectors living outside the fragment and Robolectric tests of the sheet cannot reach them, so they cannot observe or check the sheet's state.

Right now `StationDetailFragment` declares `stationInfoViewModel` and `favoritesViewModel` with `by viewModels()` and `headerViewModel` with `by activityViewModels()`, all private. `station` and `pageIndex` are private vars too. Delegation hides the underlying `Lazy`. The collectors for the header are being moved into separate helpers, such as `observeStationInfoUiState` and `observeUiEffects`. These are extensions on `Lazy<StationInfoViewModel>` and take the fragment as an argument, so they need the `Lazy` itself and not only the resolved instance.

I'll keep `viewModels<...>()` and `activityViewModels<...>()` but store the returned `Lazy` as a public field marked `@JvmField`. That lets the extension helpers be called directly on the field. I'll also drop `private` from `station` and mark `pageIndex` `@JvmField`, so observers and tests can read and write them.

The cost is that every in-file use of a view model now needs `.value`. `onDestroyView` must become `headerViewModel.value.stationsById.clear()`. That clearing still matters, because the activity-scoped model outlives each view. I still need to check the rest of the fragment for any missed `.value`. Resolving `.value` before the fragment is attached would probably fail, so the moved collectors should only touch it once the view exists.

A test should pin down two things. First, that `stationsById` is emptied when the view is destroyed. Second, that `station` and `pageIndex` are readable from outside the fragment.